The home dashboard presenter works, but it is hard to read or maintain. The check that skips a result once the screen has gone is called through a helper whose name suggests it clears a toast. The view is fetched through a helper that sounds like a screen-adaptation flag. The observer setup uses a setter that claims to set loading text but takes a layout id. Several API calls also use names that don't match the backend statistics and company endpoints they reach. I want readable, accurate names here and in the other presenters built on the same base class, with no change in what users see.

Every onData callback in HomeDataPresenter has the same shape. It returns early when clearToast() is false, and otherwise it passes the result to the object returned by isScreenAdaptEnabled(). In practice clearToast() acts as the "is the view still attached" guard, and isScreenAdaptEnabled() returns the View2. Neither name says that. The class comment has to explain them, and the other presenters (HomePresenter, AdvanceReportPresenterImpl, ReportDetailPresenterImpl) repeat the same explanation. Each request also calls setLoadingText(getLayoutId()), and it is unclear how a layout id relates to loading text.

The cause lies in the shared BasePresenter and BaseObserver API, not in this file. So I am renaming at that level: the guard becomes isViewAttached(), the accessor becomes getView(), and the observer setter becomes setSilent(). Every presenter that extends the base class must follow, because a partial rename would break the build. I considered keeping the old names as deprecated delegates, which would let call sites migrate gradually. But then the misleading names stay reachable, and nothing calls them from outside these presenters. A clean rename is simpler. I still need to search the project for any other callers of the old helpers.

The Retrofit calls get the same treatment. getEpbTopNum, getTrendData, getCompanyList, getEpbDetail and getEpbSummary become getGovernEquipsStatistic, getAreaExceptionTrend, getCompanyListByUser, getCompanyEquipsStatisticByLogin and getGovernWarnStatistic. These names describe what the backend returns. The presenter method names stay as they are because the contract exposes them. The API interface declarations have to change in step, and I should confirm each path and its parameters are unchanged, so that only the Java method name moves. The parameter maps become HashMap<String, String>. That is probably because the renamed interface methods declare HashMap, and I need to check that against the interface. The token still comes from getToken2() throughout. In AdvanceReportPresenterImpl the move is larger: from ApiClient.getInstance() with getToken() to getDefaultApi() with getToken2(). Its view type also becomes View2, so that contract must define it.

The renames must not change behaviour. The trend callback still sends both null and empty lists to showErrorCode(69681). The company list callback still maps a null response, null data and empty data to 69682. loadRiskCompanyCount and loadEpbDetail still leave setShowLoading off, while the others turn it on. That loadRiskCompanyCount comment still says only the loading text is set, so it needs rewording around setSilent once I confirm what that setter actually controls. The notice callback still dereferences getData() without a check. I am not adding or removing any guards here.

Each loader reads getTokenInfo() or the userId argument when it builds the request, and that stays the same. loadTrend builds day as a decimal string, and that is untouched too.

A test should mock the view and the API. It should check four things:
- When isViewAttached() is false, no view method is called.
- When it is true, each show method receives mEntity.getData() or values read from it, the list itself in the trend case, or mEntity itself in the risk company count case.
- Null and empty trend lists give 69681, and the three empty company-list cases give 69682.
- Each loader calls the intended renamed endpoint with getToken2() and the expected "userId" or "loginUserId" keys.

A compile of every BasePresenter subclass also confirms nothing still references the old names.